The foreground notification builder in SchedulingService passes a bare -1 to setDefaults, which is hard to read and easy to get wrong. A nearby comment also names the wrong type for the loaded item. Both should say plainly what the code does, so maintainers aren't misled.

In onCreate-style setup, the service builds its foreground notification and calls builder.setDefaults(-1). On Android, -1 is the value of Notification.DEFAULT_ALL, so the behaviour is right, but a reader has to know that bit-mask detail to see that sound, vibration and lights defaults are all being asked for. Using the named constant keeps the behaviour exactly the same and makes the intent obvious. I am not changing which defaults are set. The same call sits oddly next to setVibrate and setSound, and whether it overrides them is worth a separate look. Notification is already referenced for CATEGORY_SERVICE, so the constant needs no new import.

In the response callback, the comment says the first item is cast to NotificationItem, but the code actually casts items.get(0) to StoryData and assigns it to notificationItem. The variable name probably caused the mix-up. I am fixing the comment to say StoryData. Nothing here changes at runtime, so no new test is needed. At most I would check that the notification still builds and shows as before.